The ticket details bottom sheet hard-wires itself as the owner of its four view models, while other screens such as the account dialog and the notifications list now resolve their owner through the app's shared owner dispatch. So the detail sheet is the odd one out and cannot be recognised or handled as a detail screen by that mechanism. I want it to resolve its owner the same way, as a recognisable detail screen. Its view models must stay scoped to the sheet, cleared with it and not shared with the activity.

Today `TicketDetailsFragment` declares `ticketViewModel` (with its `@get:JvmName`), `reportViewModel`, `shareViewModel` and `userViewModel` through `viewModels(ownerProducer = { this })`. The class comment says each is scoped to the fragment and not shared with the activity. That is correct, but it bypasses the central `DispatchingSupplier` that `MyAccountDialog` (cases 3 then 4) and `NotificationsFragment` (19 then 20) now go through. Nothing marks this fragment as a kind of screen the dispatcher can identify.

My plan is to follow the same pattern. The fragment implements a small marker interface for detail screens that extends `ViewModelStoreOwner`. Each producer then becomes `DispatchingSupplier(DispatchingSupplier(this, 27), 28)()` cast to `ViewModelStoreOwner`, with the matching imports added. I am not switching to `activityViewModels` or to an activity-sharing owner producer like the one `CredentialsFragment` uses. The class comment requires fragment scope, and the dispatched owner should probably still be this fragment. I still need to look at `DispatchingSupplier` to confirm that cases 27 and 28 exist and return the fragment's store. If they return anything that is not a `ViewModelStoreOwner`, the cast fails at first access.

The delegates stay lazy, so resolution still happens when a view model is first read, presumably from `onViewCreated` or later, once the fragment is attached. A test should pin three things. All four view models come from the fragment's own store. They differ from the activity-scoped instances. They are cleared when the sheet is dismissed. The test should also check that the arguments-driven fetch in `onStart` still sees its fields on first show.